Starting screen recording a second time replaces the stored media projection without ending the earlier one, so it keeps running with nothing able to stop it. Separately, the audio-pause call starts audio when given true, the opposite of its name. Both should behave as expected.

Right now the start path assigns the incoming projection to this.mediaProjection unconditionally. Any earlier projection is then unreachable, and stop can only end the newest one. I want to stop the old projection before replacing it, but only when it differs from the new one. If the caller passes the same projection again, stopping it would kill the capture I am about to use. I also keep the existing "kept so stop can end it" behaviour unchanged.

In the recorder, setAudioPaused(true) currently calls audioRecorder.start2(), which is inverted. I am renaming its parameter to paused so that true pauses and false starts. setMicEnabled currently forwards enable unchanged. It has to pass !enable to keep the mic working as before. Other callers of setAudioPaused probably need the same flip and still need a check.

A test should check three things. Starting twice with different projections ends the first one, and starting again with the same projection leaves it running. setMicEnabled(false) on a live recorder pauses the audio and true resumes it. With no recorder, the call only stores the flag.